When a DLF token is requested for a table UUID that does not exist, the caller does not get a clear error. It should fail with a message that names the GET_DATA_TOKEN action and a NoSuchObject error code. That way clients can tell a missing table apart from other failures.

The test already checks that getCredentials fails with "Catalog not found: clg-none" when the catalog UUID is unknown. Nothing pins down what happens when the catalog and database resolve but the table UUID inside DlfInnerResource does not exist. The table lookup on the token path probably returns nothing or throws something generic, so the caller gets an unhelpful error or an odd failure. I want a missing table to surface as a RuntimeException whose message includes "Action: GET_DATA_TOKEN ErrorCode: NoSuchObject". That follows the action/error-code style the service likely uses elsewhere, and it is better than inventing a new ad-hoc message like the catalog one.

The fix belongs in the token-issuing code, which is not in this test file: where the table is resolved by UUID, it should raise that structured error. In the test I reuse the existing inner(databaseUuid, ...) helper with a random UUID so the table can never collide with a real one. I assert only on the message substring, so any extra context in the message does not matter.